The party info command shows only the party leader, so players cannot see who else is in their party or who holds manager rights. Now that members can be promoted and demoted, the command should also list the managers and the plain members.

Right now, once InfoParty finds the player's party, it sends one line with the leader's name. The name is green if the leader is online and red if not. Nothing else about the party appears, so a promotion or demotion has no visible effect in the command. I want two more lines, one for managers and one for plain members. I build both lists in a single pass over party.getMembers(), choosing the list by isManager(). Filtering the member list twice would also work, but one loop is simpler.

Judging by the full-party check in InviteParty, the leader is probably not among getMembers(). If so, the leader appears only on the existing line and is not listed twice. I am relying on the class's toString(List) helper for the formatting. I still need to check that it handles an empty list cleanly and colours names by online status like the leader line does. A test should use a party with a leader, one manager and one plain member, and check that each name lands on the right line. It should also check that demoting the manager moves that name to the members line.